When a Dropbox download in Download_DB fails, whether because the local file cannot be created or the Dropbox call throws, the task still reports success. The user then gets a "Download_DB success" toast and a misleading follow-up. A failed download should be reported as a failure instead.

Today doInBackground in Download_DB catches FileNotFoundException and DropboxException and only prints the stack trace. Control then falls through to the final return true, so onPostExecute always receives true. It shows "Download_DB success " plus mFile and goes on with the success work, which probably includes the speed sample. The cause is simply that the catch blocks never change the result. I'll make each catch return false. I prefer that to a separate flag field, because the method's Boolean result already carries the outcome. OpenTask_DB is getting the same kind of fix.

In onPostExecute I'll check the result right after TrafficStats.clearThreadStatsTag(), so the tag is still cleared on failure. On false I'll show "Download_DB failed " with mFile and return early, so a failed transfer produces no speed sample. A test should force a DropboxException or a missing parent directory. It should then assert that the failure toast appears and that neither the success toast nor a sample is recorded.